On the "my information" screen, saving profile changes crashes if no user was loaded when the screen opened. Also, some failed update responses leave the loading dialog spinning with no error shown. Updates should show a loader in both cases and report every failure.

Right now onCreate calls initView only when getUser_2 returns a user, and initView is what creates progressDialog and httpUtils. updateUserInfo calls progressDialog.show() unconditionally, so when the user was null at startup that call dereferences null. Rather than forcing initView to run without a user, which would push null into all the view bindings, I'll create the dialog lazily at the top of updateUserInfo with DialogUtil.getLoadingDialog(this) if it's still null. The onCreate comment should then say that updateUserInfo covers this case. httpUtils is probably still unset in that path, so whether anything else relies on it needs a look.

In the response handling there's an inner if whose failing branch does nothing: no message reaches the handler, so UPDATE_ERROR never fires and the dialog presumably stays up. I'll add an else that sends UPDATE_ERROR, matching the neighbouring branches. A test should start the activity with no user, trigger an update without crashing, and check that every failing response path produces UPDATE_ERROR.